The networking DI code refers to OkHttp through unclear names such as c8.c_2, c8.z_2 and r8.a_2, with single-letter builder calls. That makes the cache and client setup hard to read and check. Use the real okhttp3 types and method names, and keep behaviour the same.

ProvideCacheFactory implements Factory<c8.c_2>. Its get() and static provideCache both return c8.c_2. provideCache only passes the File from fileProvider to NetworkModule.provideCache and wraps the result in Preconditions.checkNotNullFromProvides. In NetworkModule that type is built with a directory and 10 * 1000 * 1000 bytes, which is the constructor shape of okhttp3.Cache. So I am retyping it as okhttp3.Cache throughout. The factory does no caching of its own and builds a new object on every get(), and that does not change. Only the declared types change.

This can't be done in one file. The Factory type parameter has to match the module's return type and the cacheProvider types in ProvideOkHttpClientFactory and ProvideAltOkHttpClientFactory. Those factories, and the builder chains and logging interceptor in NetworkModule, move to okhttp3 names at the same time. Anything else that still uses c8.c_2 probably needs the same retyping and still needs a look. A test should check that get() returns a non-null okhttp3.Cache for the supplied directory with a maxSize of 10,000,000, and a new instance each call.